The meeting check-in screen's fields have names that don't match what they hold or show, and that makes the timely-result callback and the slide-login code hard to follow. `seatId` holds the login button style ("slide" or not). `seatKey` holds the host id. `classView` shows the seat number. `hintView` shows the host name. `seatView` shows the start time. `titleView` is really the "no meeting" view, `logoView` the background image, and `percentView` the slide hint. The names should say what each one is. The screen must behave exactly as it does now.

Today the timely-result callback receives a TimelyResult and drives the activity's views. When `body.code` is "1" and `body.object.id` is empty, it hides `rootLayout`, shows `titleView` and loads `backGroundImg` into `logoView`. With a meeting id, it calls `setupViews` with 0 or 1 depending on `loginDirect`. It stores `loginBtn` into `seatId` and shows the seek bar only when that value is non-null and equals "slide". It then fills `classView` with "座位号：" plus `sort`, `hintView` with "主持人：" plus `mtHostName`, and `seatView` with "开始时间：" plus `startDatetime`, and stores `mtHostId` into `seatKey`. On code "0", or when there is no body, it hides `rootLayout`, shows `titleView` and shows a toast.

The cause is simply misleading names, probably left from a layout that was reused. Nothing in the logic is wrong. Reading the code, though, you would think `seatId` is a seat identifier when it is a login-mode switch. You would also think `classView` shows a class when it shows the seat number. That invites real bugs later. So I rename the fields to what they carry: `meetingLayout`, `noMeetingView`, `backgroundView`, `startTimeView`, `seatNoView`, `hostNameView`, `slideHintView`, `loginButtonMode` and `hostId`.

I could have renamed the layout resource ids as well (`whole_layout`, `header_title`, `logo`, `class_tv2`, `seat_tv2`, `hint2`, `percent_tv2`). That would touch XML in both layout branches and raise the risk of a missed reference. The Java field names are what the callback and listeners read, so I keep the ids and change only the fields and the `findViewById` assignments in the activity. The mismatch between field and id is then visible in one place, next to the assignment.

The rename has to reach every user of these fields. That means the activity's declarations, its `onCreate` lookups and the `setupViews` branch that looks up the seat-form views. It also means `LoginCallback` and `SlideUnlockListener`, which set the slide hint text, and the activity test that asserts on the hint text. The `setupViews` branch not shown here (the other `loginDirect` value) probably assigns the same fields too, and needs a look so nothing there is left under an old name. There is also a comment in the activity that says the stored classId goes in the "mtId parameter", which is wrong. I'll correct it to say roomId. `mtId` itself is accurate and stays.

Edge cases stay exactly as they are. A null `loginBtn` still falls to the confirm button, because the null check comes before `equals("slide")`. Empty `sort` or `mtHostName` still hides the matching view. The background image is loaded in both the no-meeting and the meeting branches. The strings and the order of visibility changes must not move. That includes "请求失败！" on a missing body and `Toaster.showShort` with `body.msg` on code "0". I must not swap which view gets which text while renaming, since the old names invite exactly that mistake.

For tests, the existing wrong-password test should keep passing after being pointed at `slideHintView`. It checks that the hint resets to "向右拖动登录" and that the user is not signed in. It would also help to pin down that with `loginBtn` "slide" the seek bar layout is visible and the confirm layout is gone. A test should check that `seatNoView` shows "座位号：" with the sort value, `hostNameView` shows "主持人：" with the host name, and `startTimeView` shows "开始时间：" with the start time. A last check should cover an empty meeting id: it should show `noMeetingView` and hide `meetingLayout`.